The SRP ad tracker's financing events accept a nullable placement, and the clickout event also accepts a nullable clickout id, even though an event without them is useless to analytics. The search correlation id is read through an accessor call rather than the way the collector's other tracking values are read. I want the tracker contract to require a placement (and, for clickouts, a clickout id) so callers must supply them. The correlation id should be read the same way as the sibling values. The SRP and watchlist trackers should both follow the tightened contract.

Today DefaultSrpAdTracker builds each SRP event (the financing events, email begin, and watchlist add and remove) from values on srpAdTrackingDataCollector. Almost all of them are read as properties: lCategoryTrackingInfo, adTrackingInfo, financingTrackingInfo, resultsCount, sortType, pageCount. The correlation id is one exception and is fetched with getSearchCorrelationId(), as the radius selection is with getRadiusSelection(). trackFinancingClickout takes a nullable FinancingTrackingPlacement and a nullable clickoutId. trackFinancingInternalLinkClick takes a nullable placement, and its targetPlacement is nullable too.

Nullable placement and clickout id let a caller fire a financing event with no idea where it came from or which clickout it was. That passes the compiler and reaches the backend as a half-empty record. The real fix is to move the requirement into the type system, so a caller with no placement or id has to deal with that before calling the tracker. I make placement and clickoutId non-null in trackFinancingClickout and placement non-null in trackFinancingInternalLinkClick. I keep downpayment, duration and targetPlacement nullable, because those can legitimately be missing.

I could keep the nullable parameters and return early when they are null, but that hides bad calls in a tracker that quietly drops data. Failing at compile time is better. Since these are overrides, the shared tracker interface has to change the same way. WatchlistAdTracker overrides trackFinancingClickout as well, so its placement and clickoutId become non-null too. Every caller of both trackers then needs a look, to make sure it passes real values and does not cast nullable ones.

For the correlation id, I switch every call site in this class to the collector's searchCorrelationId property. That keeps reads consistent with the other collector values. The collector has to expose the value this way, so that file changes alongside. Related code is moving toward a non-null correlation id: the call-seller dialog result for the search result view model now carries correlationId as a plain String. The property is probably non-null as a result, but I should confirm what it returns when no search has completed yet, before event constructors receive it.

Several related adjustments travel with this. WatchlistAdTracker's updateTrackerInfo now takes and returns a non-null ParkedListingItemTrackingInfo, and its phone event passes the subcategory as vehicleCategory. On the search side, SearchResultViewModel loses two unused imports and exposes several dependencies and filterChips as internal or public. The recommendation and similar-listings chain loosens listingId and src to nullable. None of this affects the logic in this class, but it needs to build together. The KDoc above both financing methods still ends with wording about "including null", and I should reread it against the new non-null parameters.

Tests should confirm that each affected event (financing clickout, financing internal link click, the two other financing events, email begin, watchlist add and remove) carries the collector's correlation id unchanged. The clickout event should carry exactly the given placement and clickout id, with downpayment and duration passed through even when null. The internal link event should still pass a null targetPlacement through. The nullability itself is enforced by the compiler, so the tests just need to pass non-null fixtures.